Bridge tests that check what the app sent to the mock shop server call takeRequest directly. That call blocks with no limit, so a test hangs forever instead of failing when the app never sends the request. The upcoming account tests also need to read several requests in order. Tests should wait a bounded time and fail clearly.

Today the payment tests read the outgoing body with server.takeRequest(), which blocks until a request shows up. If the bridge call never reaches the network, the test just hangs. The bridge sends its requests asynchronously, so some waiting is needed. The base class already has an await helper that polls a condition. I'll add a small helper to BridgeTest that returns the next recorded request. It keeps its own count of how many requests it has handed out, awaits until server.getRequestCount() reaches that count, then calls takeRequest with a one-second timeout. If the request never arrives, the helper probably returns null rather than hanging, and the assertion that follows fails.

Counting per test instance lets calls in sequence, like the QQ flow's /oauth2.0/me and then /api/connect/login, each wait for their own request. The counter starts fresh with each test instance. Both takeRequest call sites in PaymentTest switch to the helper, and the new AccountTest relies on it for ordered paths and bodies.